The CRC debug output in the serial command handling uses redundant (int) casts when it formats the last two command bytes as hex. The expression `command[...] & 0xFF` is already an int, so the casts only add clutter and may draw linter warnings. The code should read cleanly and its output should not change.

Right now crc1 and crc2 are built by masking the last two bytes of command with 0xFF. The result goes through an explicit (int) cast, then Integer.toHexString, then toHexFormat with width 2. The mask already promotes the byte to int and keeps only the low eight bits, so the value is in 0–255. The cast does nothing, and static analysis will probably flag it as unnecessary. The mask itself is the part that matters. Without it a byte such as 0xA3 would sign-extend, and toHexString would print "ffffffa3".

So I drop only the cast and keep the mask, which leaves the behaviour exactly as it is. The "calced" println and the later comparison are unaffected. Nothing else needs to change. A test could feed a command whose trailing bytes are 0x00 and 0xA3 and check that the formatted strings are still "00" and "a3". A byte at or above 0x80 is the case that shows the mask is still in place.